The profile reader used by the chat channel query is written against unclear single-letter interfaces (j2.m_2.b_2, method a, reader.c). It should use the named Apollo response-reader API like the rest of the generated query code, so it compiles and reads consistently.

Today MetadataFieldReader implements j2.m_2.b_2 and overrides a(j2.m_2). It builds a ChatChannelQuery.Profile from three string reads, reader.c, over Profile.FIELDS[0], [1] and [2], in that order. Its owner mapper field is stored but never used. ChatChannelQuery itself is moving to the Apollo types: Query, OperationName, Input, ResponseFieldMapper and ResponseReader. CompanyFieldMapper2 and IdPairReader are moving the same way, to ResponseReader.ObjectReader with read and readString. A reader left on the old interface would no longer fit the mappers that hand it a ResponseReader.

I keep the behaviour as it is and only swap types and names. The class implements ResponseReader.ObjectReader, a(...) becomes read(ResponseReader), and c(...) becomes readString(...). I keep the field order and the three-argument Profile constructor, and the owner field stays unused. I am not folding this reader into the user mapper. That restructuring is not what is needed here.

A test should feed a reader three distinct string values and check that they land in Profile's arguments in FIELDS order. It should also check that null passes through for nullable fields.